Each response callback re-implements the same check: compare the "result" field to "1", and on failure toast the "msg" field. The order-cancel callback in the order detail screen is one of them. Collapse this repeated check into one shared place so callbacks contain only their success behaviour and failures are reported the same way everywhere.

Right now CancelResultCallback implements HttpClient.ResponseCallback. In onResponse it tests whether response.get("result") stringifies to "1". If so, it reloads the order via activity.getOrderDtl(activity.initParams()). If not, it shows response.get("msg") with CusTomToast for 1000 ms. Many other callbacks repeat this exact branch. A few fragment-based ones also return early when getActivity() is null. I want to move the branch into a shared base, ReplyListener in the library util package, and have each callback override only a success hook, onInfo, that receives the "info" value.

The base takes the activity or fragment in its constructor. That means it probably has to own the failure toast and the detached-fragment guard, and I still need to confirm it does both. This callback never reads info, so it ignores the argument, and the HttpClient, CusTomToast and Map imports go away. The other callbacks get the same conversion.

A test should check three things. A result of "1" triggers the reload. Any other result shows the message and does not reload. A fragment whose activity is null does nothing.